The arm dialog starts its network calls in a coroutine scope that nothing owns. If the dialog is closed before a request returns, the work keeps running and may try to touch a fragment that is already gone. A failed arm request also shows its alert from a background thread. Requests should stop when the dialog goes away, and any UI work should run on the main thread.

Right now fetchForm and armObject in ArmDialogFragment each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing keeps a reference to that scope, so nothing ever cancels it. If the user dismisses the dialog mid-request, the call still finishes and the result branches run against a fragment that may be detached. Separately, the GenericResponse error branch in armObject calls showAlert straight from the IO dispatcher, which touches UI off the main thread.

I'll switch both launches to the fragment's lifecycleScope, still dispatching to Dispatchers.IO so the API calls stay off the main thread. lifecycleScope rather than viewLifecycleOwner's scope, because this is a DialogFragment and the work belongs to the dialog as a whole. The sibling dialog fragments get the same treatment, while the plain Fragment screens use viewLifecycleOwner. I'll wrap showAlert in withContext(Dispatchers.Main) and drop the now-unused CoroutineScope import. Errors that are not GenericResponse are still dropped silently; that part is out of scope here. A test should dismiss the dialog while a request is pending and check that no result handling runs afterwards. It should also check that a GenericResponse error shows its alert on the main thread.